After logging in, the 我的 tab shows only the value of the stock holdings. The value of the account's fund holdings is missing. The tab should also fetch the fund holdings and show their total value beside the stocks', so a user sees the whole position in one place.

The tab should ask for the funds with request 11104 once a session exists. It should then sum the fund holdings' market value and put that total into a field on MyFragment next to the stock value. In the test I'll call that field fundValueText. Doing this when the tab loads means it follows the same flow as the existing stock-value request, so there is no separate screen or manual refresh. The test server probably needs a canned 11104 reply, and the layout needs a visible view for the value. I still need to check how the existing stock total is rounded and formatted and match it. The fixture should show whether the figure appears as a whole number.

The test should log in with a known account and open MainScreen on the 我的 tab using TAB_ID 4 << 28. It then waits until fundValueText has text. The fixture holds 3000 shares of 富国天惠 at 2.3150. The test should pin the shown value to "6945", which is 6945.00 with the decimals dropped, and should assert the view is shown, not just filled in.